The app's list-binding helper is changing. Row binders receive the row view as their receiver instead of as a first argument, and a list refreshes through the list itself. The return-detail screen must move to this form and still show the loaded return lines correctly.

Today `initAdapter` binds `recyclerView1_include` with a three-argument lambda `(itemView, item, position)`. The load callback refreshes rows with the free function `update(recyclerView1_include, list)`. In the new helper, `bind` takes a `View.(T, Int) -> Unit` binder, and `update` is a `RecyclerView` extension that casts the list's adapter and replaces its items. My smallest safe edit is to take `(item, position)` and declare `val itemView = this` at the top. That leaves the body that fills `tv_position`, `tv_product_name` and the rest untouched, rather than rewriting every reference. The refresh becomes `recyclerView1_include.update(...)`.

One edge case: the new `update` silently does nothing if the adapter is not the helper's own. So `bind` in `initAdapter` must run before the data arrives, which is probably already the case. The ordering comment still holds, because the refresh stays after `orderState` is set. The other fragments need the same change, plus the `loadUrl` argument renames. A test should check that after loading, the rows show the returned details numbered from 1.